The ad viewer calls a fixed set of functions exposed by the SDK, such as getAdContext, getPrivacy, setStorage, omStartSession, openUrl, sendOperativeEvent and download. The dependency module does not register these per ad, so there is no clean way to get the set of functions tied to one particular ad and looked up by the name the viewer uses. I want each ad's exposed functions resolvable from the core module, built for that ad alone and keyed by the function name, so that separate ads never share state.

Today coreModule registers singletons and factories for the SDK's managers, repositories and use cases, ending with the Open Measurement pieces: OmStartSession, OmFinishSession and OmImpressionOccurred. Nothing in the module expresses the functions the ad viewer calls by name. Those functions act on one specific ad, for example marking its campaign shown, refreshing its data, sending its operative events or starting its OM session. So a single instance would be wrong, and a plain factory would drop the link to the ad.

Koin's scope mechanism fits this. A scope keyed on AdObject, which I need to import from com.unity3d.ads.core.data.model, gives each ad its own container whose source is that AdObject. Definitions inside it can get the ad from the scope and still resolve the module's singletons from the parent. Making each definition scoped means each function is created at most once per ad and is released when the ad's scope closes.

I register each function under named(...) with the exact string the viewer sends: getAdContext, getAllowedPii and setAllowedPii, getConnectionType, getScreenWidth, the get/set pairs for privacy, privacy FSM and storage, readStorage and writeStorage, isFileCached, the four om* calls, openUrl, refreshAdData, the send* events, updateTrackingToken, incrementBannerImpressionCount and download. With names as qualifiers, a caller can resolve by the incoming name and skip a hand-written switch. One thing to watch is that many of these share a return type, so the qualifier is the only thing telling them apart. A typo in a name string would resolve to nothing at runtime, so the strings have to match the viewer's protocol exactly. The definition objects are not uniform. Some are referenced as objects, some are built with a call such as ConnectionTypeExposedFunctionFactory() or FileCachedExposedFunctionFactory(), and some sit under CoreDefinitions. I need to confirm each one exists elsewhere in the project with that exact form, because this is the only file changing.

I considered putting the functions in a map keyed by name and built by hand per ad. That duplicates wiring the container already does, and it would have to thread the AdObject through by hand. The scope keeps lifetime and lookup in one place. The caller still has to create a scope per ad with the AdObject as source and close it when the ad ends. Otherwise scoped instances outlive the ad. That call site needs a look.

A test should start the module, open a scope for an AdObject and resolve every one of the named qualifiers. This checks that none are missing and that none fail to build. It should also check that two resolutions in the same scope return the same instance, and that scopes for two different AdObjects return different instances. Koin's module verification over coreModule would also catch a definition that cannot be resolved.